When I tap a template on the home screen, the sender screen opens. When I come back to home, the loading overlay is still showing and the bottom navigation bar is gone. Returning home should show the home with the loader off and the bottom navigation visible.

Right now `MainFragmentHost.setNavigationVisible` toggles `binding.bnView` between VISIBLE and GONE. `CallbackDispatcher5`'s case 12 calls `setNavigationVisible(false)` when a template is selected. Judging by that flow, it means to switch off the loader that kind 14 turned on. What actually happens is that the bottom navigation gets hidden and the progress overlay stays up. That matches what shows on return.

I could change the dispatcher to call `showProgress(false)` instead. I'd rather keep the dispatcher's call as it is and make `setNavigationVisible` delegate to `setProgressVisible`, the same as `showProgress` does. I'll document that this is the dispatcher's name for the overlay toggle, and drop the now-unused `View` import. This changes the meaning for any other caller that expects it to hide `bnView`, so every use of the name still needs checking. I also need to reword the dispatcher's no-template comment: in that branch the item is ignored and the progress overlay stays on.

The test should open a template, then check on the host that `binding.progress.flProgress` is GONE and `binding.bnView` is VISIBLE.